Tapping a push notification of type "vod" that carries only an ItemID and no video link leads to a broken player screen. The missing link is turned into the text "null" and handed to the player as if it were an address. Wanted: the player screen opens and stays open with nothing playing. It should not try to load a bogus URI. A test should cover this case. While touching these tests, the branded names in the fixture data should become neutral placeholders.

In PlayerActivity, videoUrl is read from VideoID, falling back to VideoLink, and the result is passed through toString(). When neither extra exists, that gives the literal string "null". The player branch then calls setMediaItem(MediaItem.fromUri(videoUrl)), prepare() and play() on it with no check. A link-less notification asks ExoPlayer to play "null". I'll default to an empty string and only set, prepare and play a media item when videoUrl is not empty. The player itself is still built and attached to mExoPlayerView. I could finish the activity or show an error instead, but the notification should still land on the player UI with its tabs, so staying open and idle fits better. CatID is nullable in the same case. I'll pass CatID.toString() to PlayerFragments so it receives the "null" text it probably already shows for a missing id, instead of a real null. How PlayerFragments handles a real null still needs a look.

The test in ProfileAzanTest opens {"type":"vod","ItemID":"102"} and builds PlayerActivity from the started intent with Robolectric. It then checks that the activity is not finishing and that the player's currentMediaItem is null. Alongside this, I'll rename the fixture strings to neutral values ("Channel One", example.com/channel, Abc-prefixed YouTube ids) in this test and in the explore, player and splash tests. The stub server data probably has to change to match.